Several local names in the banner and library code don't say what they hold. The banner's click listener takes a parameter called "arg0", and the bitmap scale factor is called "diff", as if it were a difference. Sibling classes have the same problem. Readers have to reconstruct meaning from context. Names should describe their values, with no change in behaviour.

In BannerFragment, the link listener's onClick receives its View as "arg0" and never uses it. The guard only checks linkUri and its scheme. In the bitmap sizing code, "diff" is the screen width divided by the bitmap width. It goes to matrix.setScale on both axes, which keeps the aspect ratio. It then multiplies the bitmap's width and height to size the view. Because it is a ratio and not a difference, "scale" is the honest name. Since it is already a float, the redundant (float) cast on it in the size calculation can go. The arithmetic is unchanged: float math followed by int truncation.

The same cleanup fits elsewhere in the same pass. "snapper" for a PauseOnScrollListener becomes a name about loading. "size" in setChromeVisibility actually carries a visibility constant. "itemWidth" in ProductListAdapter is really a thumbnail height. "item1" becomes "product". These are all local names, so no callers change. The check is that everything compiles and the banner still scales to screen width.